In the conversation list of the message bottom fragment, team conversations show the raw team ID instead of the team's name. The async lookup never updates the already-returned label. Team rows should show the readable team name wherever it can be known right away.

Today `name()` sets `name` to `info.contactId` for team sessions. It then calls `TeamRepo.getTeamInfo` with a `FetchCallback` that writes `param.name` into the local variable. That callback probably completes after the function has already returned, so the caller always gets the contact ID. The simplest fix is to seed the value with the synchronous `TeamService.queryTeamBlock` from the SDK's local cache via `NIMClient.getService`. That gives the cached team name at once and falls back to `contactId` when the team isn't cached yet. Reworking the whole list to refresh after the async fetch would be a bigger change.

I keep the async fetch, although its result still probably lands too late to affect the returned string. I need to add the `TeamService` import, and whether `NIMClient` is already imported still needs a look. A test should pin down two things: a cached team yields its name, and an uncached one yields its ID.